The writing-system classes are named with the unclear `EvlaLin` and `EvlaLinList`, and other types have numbered names like `TextDirection2` and `StorageLocation2`. None of these say what they represent, so the code is hard to read and search. The writing-system types and their list should have descriptive names, and tests and callers should use them. Behaviour stays exactly the same.

`EvlaLin` holds a language tag, its direction, font family and an enabled flag. `EvlaLinList` is an ArrayList subclass that keeps a tag map in step on add, insert, set and remove, so `getByTag` works. `EnabledOption` extends that list. The names don't say what these things are, so I'm renaming them to `WritingSystem` and `WritingSystemList` rather than adding wrappers or aliases. The old names show up in imports, casts and comments across the config code and tests, and a clean rename keeps one vocabulary. In the same pass the numbered enums become `LayoutDirection` and `DatabaseLocation`, and the test accessor `getPriority` becomes `getFontRelativeSize`.

In this test only the type names change. The assertions stay as they are: direction for "ar-EG" versus "ara", the French font family, that `getByTag` returns null for an empty tag, that `countEnabled` counts one enabled system, and that `set` with a same-tag replacement updates the lookup. They should still pass unchanged, which shows the rename kept behaviour. I'll probably still need to check the unseen callers, including the casts in `AppConfig` and any serialized references to the old names.